The client-side Flywheel helpers still carry an unclear "Wpa" prefix: the skip hook registry, the parts holder and visual, shading, and path holder. The prefix says nothing about what the classes do, which is move Create part rendering onto the GPU and skip the matching CPU draws. Give them a GPU-based name and update every renderer mixin that uses them. Behaviour must stay exactly the same.

Today the mechanical crafter renderer mixin imports WpaCpuSkipHook, WpaPartsHolder and WpaPartsVisual. It marks the CRAFTER hook live before any check. It cancels the CPU render only when the parts visual is enabled and the block entity is a parts holder that reports createTickController$gpuParts(). The spout, bulk fermenter, saw blade and factory panel mixins and FactoryPanelWholeSkip lean on the same helpers, along with WpaCpuShading, WpaPathHolder and WpaFactoryPathVisual. So this is a project-wide rename to GpuCpuSkipHook, GpuPartsHolder, GpuPartsVisual, GpuCpuShading, GpuPathHolder and GpuFactoryPathVisual, not a one-file edit.

I keep the createTickController$ member names on the holder interfaces, such as gpuParts, gpuBulbs and gpuPaths. They are mixin-injected and already read well, so touching them only adds risk. The enum entries (CRAFTER, SPOUT_BITS, FERMENTER, SAW_BLADE, FACTORY_BULB) also stay as they are. I need to search the whole project for leftover "Wpa" references, including mixin config JSON and any string lookups of class names, since a stale reference there may fail only at runtime. For testing, the build must compile and the mixins must still apply. Each hook should still report live, and the CPU draw should still be skipped only while the visual is enabled and the parts are on the GPU.